The download helper builds its shared asynchronous HTTP client directly, so downloads skip the library's common client setup. Downloads should use the same centrally configured client as the library's other HTTP calls, so that shared settings apply to them too.

Today DownloadUtil holds a static final asyncClient made with a plain new AsyncHttpClient(). That client has only the default settings. Any shared setup the library gives its HTTP clients through AsyncHttpOssLibFactory never reaches downloads. The class also imports SyncHttpClient, so there is probably a synchronous path as well. How that one is built still needs a look, because leaving it on defaults would make the two paths behave differently.

The smallest fix is to get the client from AsyncHttpOssLibFactory.getInstance().createHttpClient() instead of building it here. I will not copy settings onto the client inside DownloadUtil, because that would duplicate the factory's logic and could drift from it. One thing to check is that the factory is ready when the class loads, since the field is static. A test should confirm that asyncClient comes from the factory and that a download still reports progress and completion.